The photo capture screen for editing works, but its code is hard to read in places. Some names mislead: a variable called a storage directory actually holds the image file, byte streams have unclear names, and a loop variable called `w` holds a camera size's height, which a comment has to warn about. There is also a local variable that is computed and never used, plus redundant wrapping and boxing calls. I want this cleaned up so the code says what it does, with no change to how photos are captured, saved, counted or focused.

In `storeImage`, the value from `getOutputMediaFile()` is stored as `sdIconStorageDir`, but it is the target image file. It is opened with a `FileOutputStream`, its length is read, and its URI is saved both into the `ProductImage` and under the `UPLOAD_IMAGE` pref. The in-memory JPEG buffer is called `fos` and the file stream `fosp`, so it is easy to mix them up. I'll rename them to `imageFile`, `jpegOut` and `fileOut` throughout the method. The write-then-close in `finally`, the null check that returns early, and the odd `Integer.parseInt(String.valueOf(length))` line all stay as they are. I'm only renaming here, not changing what the method does.

The preview-size loop is the worst case. It reads `cameraSizes.get(i).height` into `w`, and the comment has a sentence explaining that `w` is really the height. If I name the variable `height`, that sentence is no longer needed, so I'll drop it. I'll keep the rest of the comment, because it still describes the selection: the loop runs backward, and the lowest index with height under 800 wins, falling back to index 0. The two conditions stay exactly as they are (`> 640 && < 800`, and `<= 640`), so which size gets picked does not change.

In the focus-area calculation, `Float.valueOf(expr).intValue()` boxes a float just to truncate it. A plain `(int)` cast truncates toward zero in the same way, so `left` and `top` come out the same. The comment's example, x = 540 on a 1080-wide preview, still gives -150..150. The two `photos_count_text.setText(String.valueOf("0" + ...))` calls wrap something that is already a String, so I'll pass the concatenation directly. In the auto-focus callback, the boolean parameter `b` becomes `success`. The body is empty, so nothing depends on that name.

Then there is the dead `int max` in the branch where `productImagesList` is non-empty. It is declared under a "Total amount of Photos to Take" comment and never read in that block, so I'll delete it along with its comment. There is one edge case I need to be honest about. That lookup uses the untrimmed survey name, while the later `max` lookups trim it. If the map ever lacked the untrimmed key, the old line would throw a NullPointerException. Removing the line means that crash can't happen there. I think that's acceptable, since the line did no useful work. Still, it is the one spot where behaviour could differ, not just the names.

The same kind of tidying fits the neighbouring activities. In PhotoChecklistActivity that means redundant `"" +` prefixes, needless `Integer.valueOf(toString())`, an unused import and a list parameter called `myFriends`. AddPriceActivity has `SurveyEmp` and a parameter called `arg1`. HardcodesActivity has unused fragment locals and a variable called `string`. Those should get the same treatment so the codebase is consistent, and none of them should change behaviour either. I also want to check that no reflection or string lookup depends on any of the renamed locals. That's unlikely for locals, but it's cheap to confirm.

For tests, I mainly want to pin down that behaviour is unchanged. The size picker should choose index 1 for heights [1080, 720, 480] and index 0 when no height is below 800. The focus rect for a tap at the centre of the preview should still span -150..150. `storeImage` should still write a non-empty JPEG to the returned file and record that file's URI in the pref. The photo count label should read "0" + the photos_in string + the survey name.